This screen's text sizes are set through a general task-utility class, which has nothing to do with typography. The ping row's icon comes from a single-letter method on an intrinsics helper, and the row's measure policy is held in a variable declared with a type other than the one its builder returns. Anyone reading or changing these composables has to guess what those calls mean. I want sizing, the ping icon and the row policy to come from places whose names say what they are, with the rendered screen unchanged: same sizes, icon, colours and layout.

Every text branch in ScreenContent builds its font size the same way. It calls a packing helper with an integer such as 17, 18, 15, 9, 12, 11, 8 or 14, or with a double for 9.5 and 11.5, and passes the resulting long into Text.Text as the size argument. Those helpers sit on TaskUtils, a name that says nothing about text. The ping row in the fifth case gets its icon from Intrinsics.O(), which is opaque, and it declares its row measure policy as RowMeasurePolicy even though the value comes from xW.b. The neighbouring lambdas and panel files are already being moved onto clearer homes for the same kinds of helpers, so this file should follow them.

I plan to route all the size packing through a dedicated font-size holder, keeping packInt for whole sizes and packDouble for fractional ones, and to fetch the ping icon from a UI helper whose method name says it is the ping icon. For the row I will declare the variable as yW, the type xW.b actually produces. That name is unclear, but it is honest about the value, and forcing a RowMeasurePolicy label onto it probably relies on a relationship between the two types that I have not confirmed. I considered leaving the calls on TaskUtils and only adding comments, but the surrounding files already use a separate sizing home for the same sizes. Keeping both would leave two ways to do one thing.

The edge cases are in the arguments, not the mechanics. The 9.5 in the seventh case and the 11.5 on the optional second line in the twelfth case must stay on the double variant, because the integer variant would drop the half point. The keypad branch picks 12 for "CLR" and 20 for every other key inside a ternary, and both arms have to move together so the comparison stays the same. The ping label also passes extra overflow and maxLines arguments, 2 and 1, plus its own changed flags, and those stay exactly as they are. The composer group structure, including startNode and endGroup pairs, the replace group keyed -2092156368, and the double endGroup in the private room row, is unaffected. I will not touch it.

Beyond this file, the other screen lambdas that still call TaskUtils.packInt need the same switch. The sibling lambda file already shows this for its "Message …" and "FRIENDS" text. I still need to check whether anything else depends on the old TaskUtils sizing entry points or on Intrinsics.O before deciding whether those can go. The new holder must pack values the same way the old helper did. Otherwise every screen drifts in size at once.

I also need to look at what else in the project calls xW.b and declares its result as RowMeasurePolicy. The same type choice probably applies there, and the ComposerSetter call that takes the policy must still accept a yW. The compiler should catch any mismatch, but I want to confirm that the setter behaves the same.

For testing, the key check is that the new packInt and packDouble return the same long values the old helpers did for the sizes used here, including 9.5 and 11.5. A screenshot or semantics test of a few branches should then show unchanged sizes: the keypad with "CLR" against a digit key, the ping row with its icon and primary colour, and the upgrade notice with and without the second line. A test that the ping icon resolves to the same ImageVector as before would guard the icon move.